The purchase-history calendar has display bugs. After scrolling, days of the shown month can appear gray like days of neighbouring months. Today's date is also highlighted in the same month of any other year. Each month should show only other months' days in gray, and today should be marked only in the real current month.

In the adapter's constructor, curentDateString switches to today's date whenever the selected month number equals the current month number. The year is never compared, so picking March of another year still treats today as the current date there. The fix is to also require that selectedDate and mDate have the same YEAR. In getView, a cell for a day outside the month gets setTextColor(Color.GRAY), but nothing resets the colour for in-month days. A GridView recycles convertView, so a cell that was once gray keeps that colour when it later shows a day of this month.

I'll add an else branch that restores the normal colour from R.color.black. That should probably match the colour the layout uses by default; I still need to check. Setting it explicitly in both branches is simpler than inflating a fresh view each time. The test should reuse one cell for every position, going round twice, and assert that only other-month days come out gray. Separately, the activity's month stepping now sets day 1, which keeps the 31st from skipping February. It also calls callAPI when an adjacent-month day is tapped.